The user center fragment carries sloppy names: the login container field is misspelled "loginlLinearLayout", the permission helper is called PermissionUtils2 for no clear reason, and local arrays reuse the user_centre field's name. Clean up the naming so the code reads clearly, with no change in behaviour.

The fragment binds the login container with @BindView(R.id.login_LinearLayout) into a field spelled loginlLinearLayout, with a stray "l". Butter Knife's view binding class assigns that field by name and clears it in unbind, so renaming the field to loginLinearLayout means the binding class must set and null loginLinearLayout too. Its error string "field 'loginLinearLayout'" needs the same update, or a missing-view failure would report a name that no longer exists. The resource id stays login_LinearLayout, so layouts are untouched. I also need to check that no other code uses the old field name.

I'm also renaming the permission helper from PermissionUtils2 to PermissionUtils: the class itself, the fragment's import and calls, and the Javadoc in MainActivity. Inside the fragment, the local int[] named user_centre hides the RelativeLayout field of the same name, so I'm calling it centreIcons, and centre_title becomes centreTitles. The icons and titles still pair up by index, and the loop still runs over the titles. A compile and one launch of the fragment should show the login layout binding and the share permission flow working as before.